The test suites name their tests and class comments after numbered "jobs" (job49, job50, "Jobs 34–39" and so on). Those numbers mean nothing to someone reading the code or a failing test report. Tests should instead be named and described by the behaviour they check.

Right now NotificationJobsTest says it covers "Jobs 49 … and 50", and its two test methods carry job49_ and job50_ prefixes. LoadingsJobsTest, SessionJobsTest and OverviewReportJobsTest follow the same pattern. SessionJobsTest even refers to "job 8" being handled by CropFieldJobsTest. The numbers point to an outside list that the code does not explain. The rest of each name already describes the behaviour, so the numbers only add noise. I will remove the job prefixes from the method names and drop the numbers from the class Javadoc, keeping each descriptive phrase as it is. I will not rename the classes or the "one test per job" section comments, so the change stays small.

Edge cases come next. No two tests may collide once their prefixes are removed. Any other code that names these methods needs checking: test filters, build configuration, or cross-references like the one in SessionJobsTest. The values passed to receiveToken, such as "dev:50", can stay, because they are only data. The test bodies do not change, so the assertions still pin down the same behaviour.